OrderBookDetailCallback still calls the older names on DemoTradingFrg and its managers. The price-describe dialog and the tap-to-fill price action need to use the current ones so the demo trading order book builds again and both actions keep working.

OrderBookDetailCallback has two jobs. It opens PriceDescribeDialog with the selected instrument's entry, which it looks up by instrument_name in marketManager.dataStore.dataMap. It also forwards a tapped price to frg.placeOrderFragment. DemoTradingFrg now keeps the active place-order fragment in currentPlaceOrderFrg, which is public so this callback can reach it. The market cache sits under perpetualManager.cache. I will point both calls at those members and switch the dialog to showSafely on requireActivity(), which probably guards against showing after the fragment manager's state is saved.

The edge cases stay the same. A null selectedInstrument or a cache miss still passes null to the dialog. A missing place-order fragment still makes onPriceClick a no-op through the safe call. That showSafely and cache exist with compatible types still needs a check. A test should pin down the null passthrough and the ignored click.